Some activity setup code still uses bare magic numbers where the platform provides named constants, such as raw SDK levels in version checks and a literal toast duration. One comment also names a method that does not exist. Replace these with the named platform values and fix the comment so readers can follow the code without decoding numbers.

In BaseActivity the immersion setup checks Build.VERSION.SDK_INT >= 23 before calling transparentStatusBar(). Otherwise it falls back to an immersive background. The 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and reads clearly. The comparison stays >=, so behaviour does not change. The comment above initImmersionBar(this) says the hook runs "before k()". The call that actually follows is init(), so the comment should name init(). Otherwise it points readers at something that isn't there.

The same cleanup belongs in the other places with the same habit. VideoPreviewActivity gates its display-cutout handling on SDK 28, which becomes Build.VERSION_CODES.P. TikTokEntryActivity passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. The comment there that explains the literal then has no purpose, so I drop it. These are value-for-value swaps with no logic change, so there is nothing new to test. A build and a quick check that the status bar and toast still behave as before on a device on each side of the SDK gate should do.